The public helper on the workout screen that writes a remaining time into a timer text view is misspelled as `setTexViewTimer`. That makes it hard to find and awkward to call from other classes, such as the reset-exercise timer. It should be renamed to the correctly spelled `setTextViewTimer` everywhere, with no change in behaviour.

`setTexViewTimer(textView, time)` on `BaseWorkout` formats a millisecond value into a `TextView`. Any value under 50 ms is shown as zero, because the 25 ms ticks can land just short of zero. Inside `BaseWorkout`, the reset countdown's `onTick` and `onFinish` call it with `timerTextReset`. `ResetExerciseTimer` also calls it from outside through `activity.setTexViewTimer`. The missing "t" is only a naming problem, but the method is public, so any caller has to copy the misspelling.

I'm doing a plain rename instead of adding a correctly named alias beside the old one. Keeping both would leave two names for the same job. The body, the 50 ms threshold and the parameters stay as they are. Every call site has to move together: the two in the reset countdown and the one in `ResetExerciseTimer`. I also still need to search the project for any other callers, since a missed one would break the build. Because behaviour doesn't change, a successful compile is the main check. A small test could also confirm that a time under 50 ms still shows as zero.